Several list screens set the pull-to-refresh and load-more spinner style on their XRecyclerView with the bare number 22. A reader cannot tell which animation that is without looking in the library, and the value could silently point at a different style if the library's numbering ever changes. The call sites should name the intended loader style, so the code says what it means. The spinner users see should stay exactly the same.

Right now the sub-detail screen builds its XMyRecyclerView, looked up by R.id.sub_detail_xrv, and calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same pair of literal 22 calls appears in TopicPlusColumnDetailRvFragment, NewSubDetailActivityK and AskBarPlusDetailActivity, and probably in other screens too. The xrecyclerview library exposes named style constants in its ProgressStyle class. I believe 22 corresponds to BallSpinFadeLoader, but I need to confirm that against the library version we actually depend on before swapping it in. If it were a different value, the animation would change.

My approach is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I considered adding a constant of our own in the app, but that would only copy what the library already defines, and it could drift out of sync with it. I will leave the adapter, the layout manager, the nested-scrolling setting and the loading listener alone. I also need to search the codebase for any other setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass a raw 22, and convert them the same way. There is little to unit-test here. The useful checks are that the constant still compiles against the dependency, and a quick visual check that the refresh and load-more spinners look the same as before.